Two click handlers in the detail screen use local variable names that mislead the reader. The refresh handler for the bid list casts the page into a variable whose name suggests a list page. The anonymous-bid checkbox handler reads its state into a variable named as if it were about auto-bidding. Both names should say what the values actually are, and behaviour must stay exactly the same.

The refresh handler casts the incoming page to Detail and stores it in `lispage`. It then rebuilds `bid_list` and `more_bid_list` and fires a JsonRequestor with `item_bid_info_api`. The name reads like a list page, but the object is the current Detail page, so I'm renaming it to `cur_page`. The anonymous-bid handler parses the `anonybid` attribute of `anony_bid_img` into `autobid`. It then toggles between the checked and unchecked images and flips the attribute between 0 and 1. Calling that value `autobid` invites confusion with any auto-bid logic elsewhere in the class, so `anonybid` matches the attribute it comes from.

Both variables are locals inside anonymous classes. Renaming them touches nothing outside their own `on` methods, and no other code changes. I'm only renaming, not reworking the handlers, for example by caching the `anony_bid_img` lookup or handling values other than 0 and 1, because the goal is readability with no behaviour change. The silent catch in the refresh handler also stays as it is. A test only needs to confirm that the toggle still alternates the image source and attribute, and that refresh still requests bid info from the page's API.